The connection manager hard-codes fallback port numbers for the agent RPC and discovery connections, even though the connection class already defines its own default ports. The two can drift apart. The manager's fallbacks should come from the connection class's defaults, so there is a single source.

Today createOutConn reads "oms.vdg.agent_rpc_port" through getIntProperty and falls back to the literal 1748. The discovery path does the same with "oms.vdg.agent_discovery_port" and the literal 1754. VdgConnection already has default port constants. If either side changes, an agent with no configured property would quietly connect on a port the connection class no longer considers its default. I could give the manager its own named constants instead, but that would only move the duplication. Referencing VdgConnection.DEFAULT_OUT_PORT_NO and VdgConnection.DEFAULT_FILE_PORT_NO directly keeps a single definition.

Before switching, I need to confirm that these constants currently hold 1748 and 1754. Otherwise the default behaviour changes for agents that have no property set. I also need to check that the "file" constant really is the intended default for the discovery port, because the names don't obviously match. Explicit per-agent property values still take precedence as before. A test should check both cases. With no property set, the RPC and discovery connections should use the constants' values. With a property set, the configured port should win.